The printer search screen in the settings flow only covers the paired-device list in tests. A nearby, unpaired MPT-700 printer found during Bluetooth discovery should appear in the device list marked as not paired (name, "페어링이 되지 않았습니다.", address). Without this, users cannot find and pick a new printer they have never paired, and the search path goes untested.

The existing SettingsTest opens MCTDeviceList from the setup screen, presses the "페어링 리스트" button and clicks the first row of the ListView, checking that the activity finishes. That covers only already-paired devices. The actual point of the search screen, listing printers found by discovery, never gets exercised. To test it I need a way to make a fake MPT-700 show up in range while the adapter is discovering. So the standin package needs an Mpt700Device that can announce itself by name and address through inRange. It is closeable, and I open it in try-with-resources so it goes away right after inRange, before the wait for the row. The shadow Bluetooth side probably has to deliver a found-device broadcast that the list activity picks up. That part still needs a look.

In the test I wait with Phone.await until BluetoothAdapter.getDefaultAdapter().isDiscovering() is true. Otherwise the device could be announced before the receiver is listening and be lost. Then I wait for exactly one row. The row text has to equal "MPT-700B\n페어링이 되지 않았습니다.\n00:11:22:33:44:66", which pins down the format for an unpaired entry. The ListView lookup now happens before the paired-button click so both steps can use it. The paired-list part of the test stays as it is.